The Ship model has been moved to one set of field names, but ShipRecord's constructor still reads the old position and length fields. A record's start and end cells need to come from the ship's current fields so that statistics build and show the right coordinates.

ShipRecord's constructor sets startX, startY, endX and endY from ship.x, ship.y and ship.length. Elsewhere the ship's position is now read as startX and startY and its length as shipType. RightAligner, BottomAligner, ShipRotator, SeaField, FieldLayer and DelayedTargetHunter all use those names, and the new Fleet class compares ships on them. So this constructor is out of step and has to read the same fields. I keep the rest of the logic as it is. Orientation 1 extends along x, any other value extends along y, and the end cell stays inclusive, so the start plus shipType minus one.

I am only renaming what is read, and the arithmetic stays the same. Any other readers of the old names elsewhere in statistics or serialization probably need a look too. A test should build a record for a ship of length 4 at (2, 3) with orientation 1 and expect the end at (5, 3). It should also check that a vertical ship extends endY and leaves endX alone.